The payment agreement bottom popup does not build. It imports resource helpers and the service locator from packages that no longer hold them, and it calls an unreadable method name to bold each rule link. It should compile against the current helper packages and still show each rule name in bold.

The popup builds the agreement text with a span builder. Each rule title is appended in colour c_333333 with a click handler that calls openRuleDetail. The title is then passed to a method with a meaningless name, cfu3jTFoNsS9g3PPvoFT, which from its position is meant to make the span bold. The file also imports getColor and getDimension from resources and ServiceLocator from services. Other files in the same module now import these from app.util and service, so these imports probably no longer resolve. Elsewhere in the project the same meaningless call on a span builder is being replaced by setBold.

I will point the imports at app.util and service.ServiceLocator and call setBold. I am not wrapping the span builder or adding a local bold helper, because the rest of the codebase moves to the readable builder API directly. The separator logic does not change: "、" goes between items only, not after the last one. A test should render three rules, then check that each title is bold and clickable and that the text contains exactly two separators.